The Prebid Mobile fullscreen adapter no longer fits the rest of the codebase. The shared adapter contract now asks for readiness through a function rather than a property, and the module's Prebid Mobile logging category is now reached as a property rather than through a getter call. Until the adapter follows both, the module does not build alongside the updated core and the other Prebid Mobile classes. The adapter should build again and keep logging under the same category. Its loading, showing and cleanup behaviour should stay exactly as it is.

The fullscreen adapter overrides readiness as a property, `override val isReady: Boolean`, with a getter that always returns true. Every log call in the class goes through `Category.getPrebidMobile()`. That covers the preload controller listener, the render-activity event object, `onLoad`, `onParamSuccess`, `onShowed` and `onDestroy`. The import at the top pulls `getPrebidMobile` from the module's utils package.

Both of these now disagree with the code around the adapter. The other new adapters override `isReady(): Boolean` as a function on `InterstitialAdapter`. The AppLovin zone interstitial, for example, overrides `isReady()` that way. So the base contract is probably a function now, and a `val` override no longer matches anything to override. On the logging side, the new `BidAdmUrl` in this module imports `prebidMobile` from the same utils package and writes `Category.prebidMobile`. That means the accessor is now a property, likely an extension on `Category`, and the old getter name may no longer exist for this file to import.

The fix is mechanical. I replace the property override with `override fun isReady(): Boolean` returning true, so the value the core sees does not change. I switch the import to `prebidMobile` and use `Category.prebidMobile` at every log call. The level of each call stays as it is, info or warning, and so does each message text with its `$logTag` prefix.

One option is to keep a small `getPrebidMobile()` function in utils that forwards to the property, so this file would need no edits. I would rather not. It leaves two spellings of the same category in one module, and `BidAdmUrl` already uses the property. The same goes for readiness: a compatibility shim in the base class for property-style overrides would spread across every adapter. Matching the contract directly is simpler.

I am deliberately not touching behaviour here. That covers the preload flow that caches the bid response under its own id, and the parameters stored under `logTag` for the render activity. It also covers the reward-on-every-close handling and the clearing of `PrebidMobileRenderActivity.listenerWeakReference` in `onDestroy`. `isReady()` still answers true whatever the load state is. Whether that answer is right deserves its own look, and I won't fold that question into a refactor meant to restore the build. Other Prebid Mobile classes may also still call `getPrebidMobile()` or override `isReady` as a property, such as a banner adapter or the render activity itself. Those still need a search across the module, because any leftover will fail in the same way.

For tests, the first check is that the module compiles against the updated core and utils. A unit test should construct the adapter and assert that `isReady()` returns true, which pins the override to the function form and keeps its current result. Existing tests for load failure should keep passing unchanged. Those include the no-activity path that reports `AdapterLoadError.Unexpected` and the parameter-resolution error path. If the tests capture logger output, they should confirm that entries still carry the Prebid Mobile category, so the accessor switch keeps logs under the same category.